The tag filter page is reached from the action bar of the brand tab on the main screen, but it belongs with search. Move the filter entry to the search page's action bar, and drop it from the brand tab so only one entry remains.

Right now BrandListFragment calls setHasOptionsMenu(true) in onCreate. It inflates R.menu.brand and handles R.id.action_filter by calling FilterActivity.start. So the filter icon only shows while the brand tab is attached to the main activity. The filter is really a search tool, so I want SearchActivity to own it. I'll delete the onCreate override and both menu callbacks from the fragment, along with the Menu, MenuInflater and MenuItem imports. The empty onRestoreState stays as it is.

SearchActivity is an activity, not a fragment, so it doesn't need setHasOptionsMenu. It can override onCreateOptionsMenu with getMenuInflater and handle action_filter in onOptionsItemSelected, passing `this` to FilterActivity.start. That needs a search menu resource that holds the action_filter item. The brand menu resource is probably no longer used, and I still need to check for other users before deleting it. On the test side, the menu assertion moves from BrandListTest to SearchTest: selecting action_filter on the search activity must start FilterActivity.